A load result for an intercepted web navigation is checked against a different counter than the one the view client advances. Current replies may be wrongly dropped or stale ones accepted. Only the reply for the latest main-frame navigation should be applied, and an older reply must never override a newer load.

Right now WebLinkViewClient bumps webViewHolder.loadCounter and hands that value to the load action as its request id. The lambda, in both its branches, compares that id with owner.activeRequestId. Those are two separate fields on WebViewHolder, and navigationId is a third. Whether anything keeps activeRequestId in step with loadCounter still needs a look, but probably nothing does reliably. So the guard that should drop late replies does not track the id the client just issued. I would rather collapse these into the single navigationId counter than try to sync three fields. Then the client increments navigationId, and the lambda compares against that same field in both cases.

I also need to remove loadCounter and activeRequestId from WebViewHolder and note the purpose on navigationId. The client must construct WebViewLoadLambda directly. The counter still advances even when loadCallback is null, which is harmless because no reply follows. A test should cover two back-to-back navigations: the first reply is ignored and the second is applied. A single navigation's reply should go through to requestHandler.